The pin pad button code copies the theme colors into the throwaway locals `j` and `j2` before building the button colors. That makes the call harder to read than it needs to be. The button should look and behave exactly as it does now, with the color roles readable at the call site.

Right now the pin pad button reads `AppColors.surface` into `j` and `AppColors.accent` into `j2`. It then passes `j`, `j2`, `j2` and `AppColors.onAccent` to `AppBootstrap.k`. The locals carry no meaning, and a reader has to trace them back to see that accent is used twice. I'll pass `AppColors.surface`, `AppColors.accent`, `AppColors.accent` and `AppColors.onAccent` straight into the call. The arguments keep the same order, and the trailing `$composer, 0, 240` stays untouched. These are plain reads of color values, so inlining them is probably safe, assuming they are simple fields, which is worth confirming.

The same cleanup runs through other files: an unused `icons` local in the settings badge code and an unused `entries` list in the profile save action are dropped, and a redundant `(float)` cast goes away. The pin pad's `E80.a` call keeps its shape, corner, padding and `$dirty2 >> 6 & 14` flag handling as they are. A test needs only confirm that the button still renders with surface background and accent/onAccent colors.